When the server closes its connection, the chess client's network thread never ends. It keeps spinning in its read loop instead of finishing and closing its side. Incoming moves are also applied to the game and board off the Swing thread, which races with drawing and clicks. The client should stop cleanly when the stream ends and apply received moves on the UI thread.

Right now `run` loops with `while (true)` and only checks `input.hasNextLine()` inside the body. Once the server ends the stream, `hasNextLine()` returns false every time, so the loop busy-spins forever. The `finally` block that tears things down never runs. Separately, each received line goes straight to `getGame().validateAndMakeMove(inp)` followed by `repaint()` on this network thread. The Swing thread reads and changes the same game when painting and handling clicks, so the two can interleave badly.

I'll make `hasNextLine()` the loop condition, so end of stream exits the loop and reaches the `finally`. I'll wrap the move and repaint in `SwingUtilities.invokeLater`. `invokeLater` queues tasks in FIFO order, so moves still apply in arrival order, and a failed validation is still silently dropped. I'm choosing `invokeLater` over `invokeAndWait` so reading doesn't block on the UI. Because the move now lands asynchronously, existing tests that check the board right after a move may need to wait for the event queue. A test should shut down the server's output and assert that the client's side then reads end of stream, with a timeout so a hang fails instead of blocking.